Loading an XMI document does not reliably pick up an Account's evidence and party. The loader checks DOM element names with reference equality against string literals. The match works only when the parser happens to return interned strings, and otherwise the child elements are skipped without any error. Accounts should be populated from their nested evidence and party elements whichever DOM implementation produced the nodes.

When the Account class populates itself, it walks the children of its element twice. The first pass collects inline component objects under SLAng:Account.evidence or SLAng:Account.party. The second pass resolves xmi.id and xmi.idref entries into the evidence collection and the party. Both passes compare getNodeName() to literals with ==. That tests object identity, not content. A parser that builds node names from character buffers, without interning them, makes every test false, so inline objects are never queued and references are never set. Nothing reports a failure.

I'll switch each comparison to value equality and call equals on the literal, as in "SLAng:Account.evidence".equals(nodeName). That way a null node name simply fails the match and cannot throw. Interning the node name at the call site would also work, but it is more fragile. The same pattern runs through the other generated class implementations (Percentage, ReportRecord, ServiceResponse, BugFixReport and others), so they get the same treatment. The existing rules stay as they are: nested party overrides the attribute, and the last party wins. A test should parse an Account whose node names are built with new String and check that its evidence and party are filled in.